The BLE SIM reader channel picks the write type for its TX characteristic using bare integers: a property mask of 8 and write types 2 and 1. Anyone reading the key-exchange frame path or the APDU chunk path has to look these numbers up to confirm the logic. The project is replacing such magic numbers with named Android constants, and this channel should read the same way with no change in behaviour.

In two places the channel checks txCharacteristic.getProperties() against 8 and then calls setWriteType with 2 when that bit is set and 1 when it is not. The first place is where the encrypted 17-byte frame is written in MTU-sized pieces. The second is inside the loop over ApduUtil.chunkApdu, where the same flag also decides whether a responseLatch is created. In Android's BluetoothGattCharacteristic, 8 is PROPERTY_WRITE, 2 is WRITE_TYPE_DEFAULT (acknowledged write) and 1 is WRITE_TYPE_NO_RESPONSE. So the logic is already right. It is just unreadable, and a reviewer cannot easily tell whether the ternary branches are the right way round.

I'll replace each literal with its BluetoothGattCharacteristic constant in both spots and keep the conditions, the latch handling and the chunking exactly as they are. I'm not pulling the repeated check into a shared helper, because this pass only renames constants, like the Toast, Intent, PendingIntent and AudioAttributes changes elsewhere. I need to confirm the class already imports BluetoothGattCharacteristic, or add the import. The constant values are fixed by the platform, so the compiled behaviour should be identical. A test would only need to show that a characteristic with PROPERTY_WRITE gets WRITE_TYPE_DEFAULT and one without it gets WRITE_TYPE_NO_RESPONSE.